The remembered login email and password are written in plain text to a "dadosLogin" folder under the app's external files directory, where other apps or the user can reach them. They should live in the app's internal storage instead, and nothing should still be written to the external location.

The login handler writes "email" and "senha" with File.WriteString into _permissions.GetSafeDirDefaultExternal("dadosLogin"). It does this whether or not _lembrar is checked, and reads them back from the same place. Moving them means using File.getDirInternal() at every write and read, since the files are only ever needed by this app. The external-dir variants would all be the same call with a different directory, so I change every site the same way and leave the checked and unchecked branches as they are.

In the login test, the dir() helper must point at File.getDirInternal() so the existing email and password checks read the new location. It should also pin down that no "dadosLogin/senha" file appears under getExternalFilesDir(null) after a successful login. The test should then still see the start panel shown and the login panel hidden. Files left in the external folder by older installs probably need a separate look.